Several call sites still use Java-style accessors and old names on shared types. These include setter calls for the user-activated flag and the adapter's expanded state, and `resource.error` for a resource's error. The shared types now expose Kotlin properties and `apiError`. Update the callers so they match and the build compiles again.

In the company-list registration fragment, a successful result stores the email, calls `App.setUserActivated(true)` and finishes the activity. A failed result clears `inProgress` and passes `resource.error` to the listener. Separately, `adapter.setExpanded(true)` runs before `setItems`. The shared `App`, resource and adapter types are moving to Kotlin properties, and the resource's error is being renamed to `apiError`. I assign `App.userActivated = true` and `adapter.expanded = true` instead, and pass `resource.apiError`.

The order matters. Expanded must still be set before `setItems` so the adapter rebuilds with every company. The activation flag must still be set only on success, before `finish`. Several other handlers and fragments need the same renames, including `UIWaitingIdlingResource.waiting`, `data` and `messageRes`, and any remaining callers still need a look. A test should pin down that success marks the user activated and that failure forwards `apiError` to `onError`.